When this phone's device is removed while the VPN is connected, the service stops the tunnel and records the revocation. Home, though, gives no explanation. The user just sees the connection drop. Home's error line should show the removed-device message, once only, whether the record was written before the app state existed or while it is running.

Today AuthState carries the Home error line in e and the saved device in g. Nothing in it reads the revokedDeviceId preference that the service writes when it finds this phone's device revoked and stops the tunnel. The record sits there unused and the drop looks unexplained. I will add a small check. It compares the recorded id with the saved StoredDevice's deviceId. On a match, it sets e to the localized device_removed_message through BillingManager.getLocalizedString, then clears the record with DeviceCache.clearRevokedDeviceId so the message does not come back.

The record can be written at two moments: before AuthState is built, for example after a restart, or while it is alive. So I run the check once in init and also register a SharedPreferences change listener on AppPreferences that reacts only to the revokedDeviceId key. The listener is kept in a field because SharedPreferences holds listeners weakly. A record for another device id, or one written when no device is saved, is left in place. Clearing it probably fires the listener again, but by then the string is null and the check does nothing. A Home test should connect, mark the phone revoked through the service, and then expect the message to appear and the record to be cleared.